The long/string/parent event serializer reads fields named value and text, but the event type it now serializes exposes a build id and a build path instead. It should write those real fields so the serializer matches the event model, with the stream layout unchanged.

Today writeFields packs three presence bits: bit 0 for a non-zero long, bit 1 for a non-null string, bit 2 for a non-null parent. For each clear bit it writes the payload, a long, a string through visitedStrings, and the parent through EnumLongEventCodec. The problem is only the names. It refers to event.value and event.text, while the event's fields are buildId and buildPath. The sibling serializers are being moved onto their events' real field names in the same way, for example eventId, buildPath and includedBy.

I point each existing slot at the matching real field and keep everything else as it is: buildId goes in slot 0, buildPath in slot 1, and parent stays in slot 2. I keep the isNonZero and isNotNull checks and the write order, so the bytes on the wire do not change. I don't reorder bits, because the comment forbids that. The comment still names value and text, so it probably needs a look. A test should round-trip events with a zero buildId, a null buildPath and a null parent, and check which header bits are set and that only the present payloads are written, in bit order.